The statistics accumulators that extend StatisticsBase each use their own names for the same operations. Examples are getValue, createCopy, average, multiply, accumulate, append, isZero, isSaturated and hasLimit. Callers cannot drive them through one shared vocabulary. This product accumulator should follow the common naming of result, value, weighted value, zero and zeros, and finished state, so that all accumulators are used the same way. Its behaviour must not change.

Today this accumulator exposes getValue, multiplyPower, multiply, zeroOutExponent, zeroOutAll and isZero, all marked @Override. getValue returns NumberValue.ZERO until some input has set touched, and after that it returns the product. The multiply paths set touched and return BooleanNode.TRUE once zeroed is set. While the product can still change, multiplyPower returns null. zeroOutExponent and zeroOutAll set touched and zeroed and force product to 0.0. isZero reports zeroed. The problem is that the other subclasses describe the same roles with unrelated names. The base class is being unified around result, addValue, addWeightedValue, addZero, addZeros and isFinished, so this class has to match or its overrides stop compiling.

I am renaming only and leave every method body as it is. Thin delegating wrappers under the old names would keep two vocabularies alive, so I am not adding them. The isZero-to-isFinished mapping fits: once zeroed, the product can never change. Callers of the old names, and any other StatisticsBase subclasses, still need a look. A test should check three things. An untouched accumulator's result is ZERO, not 1. After addZeros, isFinished is true and result is 0. A later addValue returns TRUE.